When an advanced workout is submitted, the request body contains only the sets under their wrapper key. The workout's calories and activity points never reach the backend, even when the app has them. The submitted JSON should carry both values next to the sets, so the server can record them for the workout.

The wrapper serializer currently writes a one-key object. It takes the field name from wrapperName, writes attributes as its value, and then closes the object. Anything else the wrapper DTO holds is dropped during serialization. The DTO probably needs to hold caloriesAttribute and activityPointsAttribute, which the test constructs as StringValueAttributeDTO pairs of unit and value. The fix belongs in the custom serializer. Jackson's default bean handling cannot be used because the key of the main entry is dynamic. I am adding each extra field only when it is non-null, so a wrapper without these values still produces exactly the old single-key output. The doc comment has to describe the new shape.

The test should fix the exact JSON string, including field order: the sets key first, then "calories", then "activity_points", each with a nested unit and value. An empty sets list keeps the expected output short. It is also worth checking that DefaultObjectMapper picks up this serializer for the wrapper.